PMTProjActivity does not compile against the public AndroidX AppCompat library. Its two alert dialogs (external storage unavailable, and OCR language data install) and its action bar subtitle call a class named b_2, a builder a_2, and one-letter methods that the library does not provide. The activity also registers its content-installer broadcast receiver without saying whether it is exported, which newer Android versions reject. The activity should build and run on current Android while the dialogs keep their messages, buttons, cancelability and click actions, the Retry/Cancel flow stays as it is, and the subtitle still updates.

The activity builds its dialogs through androidx.appcompat.app.b_2 and a nested b_2.a_2. It chains calls such as i, d, q, k and m, then a to create and x to show. It reads the positive button with h and sets the action bar subtitle with E. It is unclear what these names are, and they do not match the documented AppCompat API, so the file cannot compile against the standard dependency. Other files in the same change make the same move: MainActivity, PMTActivityHelper and SpeechDialog all go to AlertDialog, DialogFragment and ActivityCompat. So this is one coordinated effort and not a one-off fix.

I map each call by how it is used. The string-resource call right after construction is setMessage. The boolean call is setCancelable. q is setPositiveButton, k is setNegativeButton and m is setNeutralButton. a is create, x is show, h is getButton, and E on the support action bar is setSubtitle. The other files use the same mapping: x becomes show, u becomes setTitle, f becomes setIcon. That consistency makes me confident it is right. I keep each button in the slot it had. In the OCR dialog, Cancel stays neutral and OK stays negative. Reshuffling them would change the layout users see, and that is outside this task.

The storage dialog needs care. Retry is registered with a null listener, and its real action is attached in onShow through getButton(BUTTON_POSITIVE). This stops the dialog from closing before the activity finishes and relaunches with FLAG_ACTIVITY_CLEAR_TOP. For that to keep working, the create result must be the AlertDialog whose buttons exist once it is shown. So I keep create followed by setOnShowListener instead of collapsing it into show. setCancelable(false) must also stay, so the only ways out are Retry or Cancel, and Cancel still calls finish.

The receiver registration is a separate problem. Apps targeting recent Android must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for broadcasts that are not system broadcasts; otherwise registration throws. Here that exception would land in the surrounding catch, and install and uninstall updates would be silently lost. ContentInstallerService.ACTION_INSTALLED and ACTION_UNINSTALLED probably come from within the app, so I choose not-exported. I still need to check that the service sends them in a way an unexported receiver gets. I also need to confirm that android.content.Context is imported, and that the three-argument overload is available at the compile SDK in use. If minSdk is low, ContextCompat.registerReceiver may be needed instead.

Beyond this file, anything else still referring to b_2-style names will break the build once the dependency resolves normally. The other files in this change cover several of these, but a project-wide search is still needed. The unregister path for myReceiver needs no change.

For testing, an instrumented or Robolectric test should show the storage dialog when the data location is external and no SD card is present. It should confirm the dialog cannot be cancelled, that Cancel finishes the activity, and that Retry restarts the launch activity without closing the dialog first. For the OCR prompt, the test should check the message, that OK opens ContentActivity with the current source and target language ids, and that the neutral Cancel does nothing. It should also check that the subtitle is empty when the resource id is 0, and that the receiver still gets installed and uninstalled broadcasts on a recent API level.